Screens that know about a trail, such as report-related UI, can only send users to the trail's default detail view. Users then have to find the Reports tab themselves. We need a way to open a trail's screen directly on its Reports tab from anywhere that has app actions.

Today AppActions offers openTrailDetail, and MainActivityAppActions hands that to the activity, so the trail always opens on its default tab. The interface has no entry point that selects a tab. Callers that only hold an AppActions have no way to reach the Reports tab. I'm adding openTrailReports to the interface, documented as opening the trail screen on its Reports tab. The main implementation navigates through navController with navigateSafely to the NavItem.TrailDetail route, giving the trail id plus a target query parameter set to BottomNavItem.Trail.Reports.route. NoOpAppActions gets an empty override so previews and tests still compile.

I'm going through the nav graph rather than extending activity.openTrailDetail because the route-with-target form reuses the existing TrailDetail destination. It needs no new activity plumbing. I still need to confirm that the TrailDetail destination declares and reads the optional target argument. navController is nullable, so the call quietly does nothing when there is no controller, which is different from openTrailDetail. A test should pin the exact route string built for a given trailId.